This confirm-dialog binding class, like several sibling binding classes, implements its lifecycle with short, unclear method and type names (M, R, d, b0, g0, c0, a_2, d_2). These don't match the standard androidx data binding API, so the class is hard to read, and it will break once its base class uses the standard names. Its behaviour should stay exactly the same.

Today the class keeps a single dirtyFlags long that starts at 0. M() reports whether it is nonzero. R() sets it to 1 under the lock and then calls c0(). d() clears it and writes no view. b0 always returns false, and g0 accepts any variable id by returning true. The constructor takes a d_2 and passes everything on to StatsItemBinding. None of these names say what the methods do. Each one corresponds to a well-known data binding hook, so I'll give them those names: hasPendingBindings, invalidateAll, requestRebind, executeBindings, onFieldChange, setVariable, plus DataBindingComponent for the constructor parameter. The overrides have to match the base class exactly. Renaming only here, or adding forwarding wrappers, won't work. StatsItemBinding and its parent probably need the same renames in this pass, as do the sibling bindings. onFieldChange also changes shape, from (a_2, int) to (int localFieldIndex, Object observable, int id), to match the standard signature.

The logic must not change. I'll update the javadoc mentions of R() too so the docs don't point at a name that no longer exists. A test should check three transitions: hasPendingBindings is false right after construction, true after invalidateAll, and false again after executeBindings. It should also confirm that setVariable returns true for an arbitrary id and that onFieldChange returns false.